Tapping a labelled item only searches the activity's own window, so rows in a dialog's list, which lives in a separate window, can't be chosen the way a person would choose them. Tests then resort to clicking a clickable ancestor by hand. Tapping should also work inside another window, such as a dialog's, given that window's root.

Today `tap(activity, label)` walks the view tree from `activity.window.decorView`. It skips views that aren't shown, handles Compose hosts through `ViewRootForTest`, and recurses into `ViewGroup` children. A dialog's list has its own window root, so that walk never reaches its rows. In `OwnCarJobsTest` a workaround finds the row `TextView` and climbs parents with `generateSequence` to the first clickable view, then calls `performClick`. That skips the Compose path and the "tapped" log line, and it falls back to the row itself when no parent is clickable.

I'll make the search start from any root `View` and keep the activity version as a thin delegate that passes the decor view. The walk and the logging stay the same. The test can then call `start.tap(row.rootView, label)`, and dialog rows go through the same route as everything else. A test should check that a dialog row's label is tapped and logged, and that activity taps behave as before.